In ResizingImageCallback, the second parameter of onDrawableReady is called url1. That name sits right beside the url field captured at construction, and readers easily confuse the two. The parameter should say that it is the URL just loaded, and the comment next to the GIF check should match, so it stays clear which URL that check tests.

onDrawableReady takes the drawable and the URL it was loaded from. It casts a non-null drawable to BitmapDrawable and ignores null or recycled bitmaps. Further down it checks url.contains(".gif") against the field captured at construction, not against the parameter. The comment there already warns about this, but it names "url1", and url1 reads almost like a duplicate of url. That is the confusion the comment has to fight. Renaming the parameter to loadedUrl makes the difference plain at a glance. I am not switching the GIF check to use the parameter. That would change behaviour and is a separate question.

Only the signature and that one comment mention the name, so the rename stays local. Java does not bind overrides by parameter name, so callers and the interface probably need no change. It is still worth checking that no other comment mentions url1. This is a pure rename, so no new test is needed. Existing behaviour, including GIFs getting a click listener only when resize is true, should stay the same. The other load tasks and DrawableLoader get the same treatment, with clearer names for opaque parameters.